The Tencent BabyPro binding screen builds its bindBefore request and the time-zone field of its Wi-Fi command with its own helpers (RequestParamUtils and TimeZoneUtils). The other binding and settings screens each do the same jobs with different helpers. Because of this, the request encoding and the zone text sent to the camera can differ from one device family to another, and every fix has to be made in several places. This screen should build its request map and its time-zone offset through the same shared path the other screens use. The bind flow and the command layout should stay unchanged.

Today the bind-before call puts logoName, deviceName and timeZome into a map. It runs that map through RequestParamUtils.encryptParams, then through RequestParamUtils.addTimestamp, and posts the resulting MutableMap with OkHttp3Utils. The Wi-Fi command uses TimeZoneUtils.getTimeZoneOffset(timeZoneId) for its fourth field. Sibling screens do the same work with RequestParamUtils.buildParams/toRequestMap, RequestBodyUtils, TimeZoneUtil.encode and TimeZoneUtil.convert. That spread is the real problem: there is no single place that decides how a parameter map becomes a request body, or how a zone id becomes the command field.

UrlParamUtil already exists and the message-notify screen already uses it. Its path is to turn the map into a query string with toQueryString, then wrap it with toDataMap, which always uses secretType 2. I'll route this screen through that pair rather than keep a per-module helper. I'm making toDataMap return MutableMap, which keeps the existing `MutableMap<String, String>` annotation on the posted value valid without a cast. The @JvmStatic annotations let Java callers drop `INSTANCE`.

For the offset I'll call TimeZoneFormatter.formatUtcOffset. I should still check that its output matches what the firmware parses in that field, because three old helpers with different names may not all have produced the same text.

The rest of the call stays as it is: the key keeps the spelling "timeZome", a failure still maps to bind error -3, and the comma escaping to \x2c is unchanged. The local names encryptedParams and timeStamp no longer describe what they hold, so they are probably worth renaming later.

A test should pin down two things. First, the posted map equals UrlParamUtil.toDataMap(UrlParamUtil.toQueryString(params)) for the three keys. Second, the fourth field of the "BABYPRO_CN" command is exactly formatUtcOffset(timeZoneId), including when credentials contain commas.